The person-info repository no longer lines up with the current API and response definitions. Clearing the push token calls the token-update endpoint with a parameter name it no longer accepts. Reading the personal standard looks up heart-rate thresholds under field names that no longer exist. Saving personal info sends a placeholder "0" under the wrong parameter name. Logout token clearing, heart-rate threshold caching and profile saving should all work against the renamed API surface again, with values and defaults unchanged, so the module compiles and behaves as before.

The repository currently calls api.updateToken with a `token` argument, reads response.personalStandard.heartRateHigh and heartRateLow, and passes `waist = "0"` to api.updatePersonalInfo. The API interface and the personal-standard response model have been renamed elsewhere. The token parameter is now `fcmToken`, the heart-rate fields use the lowercase `heartrateHigh`/`heartrateLow` spelling, and the constant "0" slot in updatePersonalInfo is now called `unit`. Because Kotlin named arguments and property accesses are checked at compile time, these call sites simply stop compiling until they follow the new names.

The fix is a straight rename at each use. Values stay as they are: an empty string for the token clear, the same parse-or-default fallbacks of 79 and 65 for the heart-rate preferences, and "0" for the unit field. The preference keys "heartrateHigh" and "heartrateLow" stay as they are, so cached values already stored on devices keep working. The comment above updatePersonalInfo says waist is always sent as "0", which is now wrong, so it should describe the unit field instead. I am not changing the birthday handling; it still parses the display format and throws if the birthday is unset.

I should search the rest of the project for other callers of updateToken, updatePersonalInfo and the old heart-rate field names, since those probably break too. A test should check that an empty fcmToken and unit = "0" are sent. It should also check that heartrateHigh and heartrateLow from the response end up in preferences, falling back to 79 and 65 when the values cannot be parsed.